Some dialogs and the refresh indicator in the Radio113702 activity are built through helper calls with unclear short names. They do not read as the public support-library dialog and menu-item APIs, and they make the code hard to maintain and to build against the support library. The permission prompt, the audio track info dialog and the refresh action should keep working as before: a message with OK and Cancel buttons, a cancelable info dialog with an OK button, and a refresh item that expands while loading and collapses afterward.

Right now showPermissionDialog creates its dialog through android.support.v7.app.c.a_2 and chains b(message), a(listener), b(listener). The track info dialog uses the same class with a(), a(trackInfoView) and a(listener). showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshItem. These names don't describe what they do, and they probably won't resolve against the support library this project builds with. From how they are used, I read the chains as setting a message, a positive button and a negative button; as making the dialog cancelable, setting a view and a positive button; and as expanding and collapsing the action view.

AlertDialog from android.support.v7.app is already imported, so I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable and setView. The old button calls take only a listener, while the builder also needs a label, so I use android.R.string.ok and android.R.string.cancel, which need no new resources. For the menu item I use MenuItemCompat.expandActionView and collapseActionView rather than the framework MenuItem methods, so older platforms keep working. That needs a new import for MenuItemCompat.

In the permission dialog both buttons share one listener, so that listener has to tell them apart by the which argument. I still need to check that it does. The cancel listener stays attached to the builder. The track info dialog's OK listener, which clears a saved flag, is unchanged. A test should check that the permission dialog shows the message with OK and Cancel, and that each reaches the listener with the right which value. Back should call the cancel listener. The track info dialog should be cancelable and show its inflated view. The refresh item should expand while loading and collapse when hidden, and nothing should happen when refreshItem is null.